The touch listener that stops key auto-repeat in the button table layout compares the event action against bare numbers (1 and 3) and needs a comment to explain them. The check should say what it means by itself, so the code is easier to read and harder to get wrong.

Right now onTouch passes the event to baseGestureHandler, then compares motionevent.getAction() with 1 and 3. If either matches, it calls tableLayout.stopTimerRepeatKey(). It always returns false, so the button still does its own handling. Part of the comment exists to say that 1 is ACTION_UP and 3 is ACTION_CANCEL. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. Then I can cut the comment down to the intent: lifting the finger or a cancelled touch ends auto-repeat, and returning false leaves the event to the button. The same cleanup is going on elsewhere, with View visibility constants, KeyEvent codes and InputType flags.

These are compile-time constants with the same values, so behaviour stays exactly the same. I'm keeping getAction() rather than switching to getActionMasked(). That means a multi-touch pointer-up still won't stop repeat, just as today. A test should pin this down: UP and CANCEL stop the repeat timer, DOWN does not, and onTouch always returns false.